The topic list screen's adapter does not fit the rest of the app. It counts and fetches a group's children from a different list than the one the topic screen uses to decide whether a group expands or opens directly. It also loads row icons through an image-loader entry point with unclear, single-letter names. I want the adapter's children to be each group's sub-topics, and its icons to load through the same Picasso calls the other adapters use, so the screen behaves consistently.

Right now TopicExpandableAdapter takes children from group.getItems(). getChildrenCount returns the size of that list, and getPost casts one of its elements to TopicItem. The topic list activity does something else. It checks group.getSubTopics() to decide whether a group click expands or opens the content list, and it calls getPost for child clicks. If those two lists ever differ, a group could expand into the wrong rows, or show none when it should. Both getChildrenCount and getPost should read getSubTopics() so the adapter and the activity agree.

Icons are loaded in two places, the group view and the child view, through a class named r with chained a(...) calls. Those names are unclear and say nothing about what each step does. The ImageLoadCallback passed to them now implements Picasso's Callback, and MenuGridAdapter and the new menu adapter call Picasso.with(context).load(url).resize(w, h).into(view, callback). I'll make both branches here the same, so one loader and one callback type are used everywhere. I'll leave the surrounding logic untouched, including the branch that hides the progress bar.

Edge cases: getChildrenCount will throw if a group's getSubTopics() returns null. The activity null-checks that list before using it, but the adapter does not, so this still needs a look. A test should check that the child count and getPost follow the sub-topics. It should also check that a failed or successful icon load hides the progress bar through ImageLoadCallback.